The statistics screen's response handler for the game XML still plugs into the networking layer through an interface with cryptic names, `u2.q_2.b_2` and its method `a(Object)`. Its callback takes an untyped Object and casts it to String. It also reads fields on the activity and the parser that are being renamed. The handler should attach to Volley's standard typed string-response listener like the other callbacks, and it should keep parsing and storing the game list exactly as it does today.

Right now `EstadisticasResponseHandler` implements `u2.q_2.b_2`, overrides `a(Object)`, and casts the argument to String. It wraps that string in an `InputSource` and logs `estadisticas.selection` when debug is on. Then it SAX-parses the input with `GameXmlParser`, first as UTF-8 and, if that throws, again as ISO-8859-1. In both branches it assigns `gameParser.dataSet` to `estadisticas.boteList`. The other response callbacks in this package are moving to `com.android.volley.Response.Listener<String>` with `onResponse(String)`. The activity now builds its requests with Volley's `StringRequest` and `RequestQueue`, so this handler has to match that listener type or it won't plug in. In the same pass the activity's selection field becomes `selectedGame`, and the parser's result list becomes `games`.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the callback to `onResponse(String o)`. I'm keeping the existing String cast. It's redundant now, but harmless, and it keeps the edit small. I'm not touching the parsing logic or the encoding fallback. Only the debug log and the two `boteList` assignments need the renamed members. I still need to check where this handler is constructed and that `GameXmlParser.games` has the type `boteList` expects. A test should feed both a UTF-8 body and one that only parses as ISO-8859-1, and check that `boteList` gets filled in each case.